The SAPAY payment test goes past checking that the payslip preview opens. It also pulls the payslip report through the remote function call and checks its exported XML text. That ties the UI test to the remote report path and to exact report content. The test should check only that the preview shows a report viewer.

Today the test opens the preview and asserts that its first component is a JRViewer, then disposes it. After that it calls EPBRemoteFunctionCall.pullJasperPrint with "E", "SAPAY", "01", "01", "Admin", "PAYSLIP" and a record key of "1". It exports the result with JasperExportManager.exportReportToXml and expects "Doc: SA0001", "Prepaid card" and "PP0001" in the XML. That second half tests the report server round trip and the report layout, not the SAPAY screen. It probably breaks whenever the remote path or the report wording changes, and other server-call code is being reworked alongside this. I could rewrite the check against whatever channel replaces the remote call, but I don't know that such a channel exists, and the content assertion belongs with the report, not this UI test.

So I drop the remote pull and the XML assertion and keep the JRViewer check and the dispose. EPBRemoteFunctionCall, JasperExportManager and JasperPrint then become unused, so their imports go. JRViewer stays imported for the remaining assertion. The test still pins that printing opens a preview holding a report viewer.